The semantics lambdas, such as the toggle's click-action block, cast their receiver to a project-local receiver type instead of Compose's own `SemanticsPropertyReceiver`. They should take the real Compose receiver so they work when passed to Compose's `semantics` and `clearAndSetSemantics`.

Right now `SemanticsToggle.invoke` casts its argument to `semantics.SemanticsReceiver`, null-checks it under the name "$this$semantics", and then builds a fresh toggle action so it carries the current checked value. When Compose calls this lambda it passes its own `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. That probably makes the cast fail, or at least ties the block to a type Compose never supplies. `ClearSemantics` has the same problem with the local type, and `SemanticsAction` casts to an oddly named `b0_2` type. I will switch all of them to `SemanticsPropertyReceiver`. I would rather not add an adapter layer between the two receiver types, because the lambdas should just speak Compose's type directly.

In this file only the import and the cast change. The null-check, the rebuilt action and the `semantics.SemanticsActions` import all stay as they are. Other call sites that still use `SemanticsReceiver` need a look. A test should invoke the toggle block with a real Compose receiver and confirm that the click action and its label are set.